The push service no longer builds against the current code: the announcement model now exposes a creation timestamp and a default lifetime under new names, and the notice helper has moved into the screen helpers. Filtering of unseen announcements should work again, with undated notices still expiring after the default lifetime.

Right now PushService imports showNotice from the notify package. When it filters incoming announcements, it keeps those whose id is not in seen, whose audienceKey is in meine, and which are still valid. An announcement without expiresAt counts as valid until publishedAt plus Announcement.DEFAULT_LIFETIME, compared strictly against now. The announcement model and the notice helper have probably been reworked elsewhere. The timestamp is now createdAt, the lifetime is a defaultLifetime member, and showNotice lives in app.ui.screens.ScreenHelpers. So these references no longer resolve.

I only point the code at the new names and keep the rule itself: an explicit expiresAt still wins, and the strict greater-than comparison stays. I still need to check that createdAt means the same moment publishedAt did. If it is set earlier than publication, undated notices would lapse sooner. A test should check that an announcement with no expiry is shown just before createdAt plus the lifetime and dropped at exactly that point.